The logging helper in com.business.messaging is named Logger2. The name says nothing about what it logs, and the "2" suggests there is a first logger somewhere, which makes people go looking for it. Its tag is "MQTT: " and every caller logs MQTT connection, subscription and message traffic. The class should carry a name that states that purpose. Nothing about how logging behaves should change.

Logger2 is a small static helper. It has a fixed tag "MQTT: " and a public static enabled flag, and callers across the codebase use Logger2.log(...). In this service class it logs the process name and pid at startup, prefixes "Service: " in the package-private log helper, and logs each topic while the subscription array is built. BusinessClient.setAutoReconnect also writes Logger2.enabled, so that flag is part of the helper's contract. I'm renaming the class to MqttLogger to match its tag and what it is used for. I'm not adding a new wrapper and deprecating the old class, because keeping two names is what made "Logger2" confusing in the first place.

This is a straight rename. The class moves to MqttLogger.java in the same package, every import changes, and every log or enabled reference changes with it. That covers BusinessClient, ConnectThread, LoginCallback, NetworkReceiver, CompressionPolicy, WakeLockThread, MqttListener, SubscribeCallback and this service. The message strings and the tag stay exactly as they are. I still need a project-wide search to catch any leftover references, including ones in other modules or reflection strings. A successful compile is the main check. A simple test could assert that MqttLogger.enabled still toggles through setAutoReconnect.